The figure generator for 2011_UC only runs on one developer's machine. Its input and output directories are hard-coded absolute paths under a personal home folder. Anyone else who runs it gets failures because those paths do not exist. It should read its Turing machine data from, and write its figures into, locations relative to the working directory, keyed by the conference id. The output directory should exist before any figure is written.

Right now LOCATION_BASE, IN_DIR_TURING_MACHINE and OUT_DIR point into /home/user/... trees: Developpement/Eclipse/AGC_Local_Things/Test_Data/Turing_Machine for input and Recherche/Soumis/2011_UC/Fig for output. main then calls make_zig_zag and the other figure methods in sequence, and they write straight into OUT_DIR. On any other machine the reads fail, or the writes throw an IOException because the directory is missing, and the later figures are never produced. I'll make the paths relative: LOCATION_BASE becomes "./", input comes from Data/Use/ plus CONFERENCE_ID, and output goes to ./Output/Use/ plus CONFERENCE_ID. Each keeps the trailing "/" because paths are joined by plain concatenation. CONFERENCE_ID must be initialised before these constants, or the concatenation picks up null, so I still need to check its declaration order.

Relative paths depend on the working directory, probably the project root. Creating the output directory once at the start of main with Files.createDirectories is simpler than doing it in each writer. It also does nothing when the directory already exists. The Turing machine input files still need to be placed under Data/Use/<id>. A quick check is to run main from a clean checkout and confirm the fig files appear under Output/Use/<id>.